The toggle-button code on the config screens uses names that say little: `opt` and `opt2` hold the current and the flipped label text. Together with similar names elsewhere in the config UI, this makes the code harder to read. The wanted result is clearer local names with no change in how the button behaves.

In this file the toggle button reads the config value and picks `trueOpt` or `falseOpt`. It stores the result in `opt` and appends it straight after the translated title text. The click handler flips `value`, picks again into `opt2`, and sets the button message from that. The names describe neither role. I rename them to `label` for the initial text and `newLabel` for the text after the flip. Nothing else in the method changes: the builder chain, the position (pX, y, width, height 20), the tooltip key and the toggle order all stay as they are.

The same pattern sits in `AbstractModScreen`, which gets the same renames. That class also renames `b` to `builder` and fixes the `buildPlaintText` typo to `buildPlainText`, so every caller of that method probably still needs a look. The slider builders and `PlayerConfigurationManager` get similar name-only cleanups. No test is needed beyond confirming the build still compiles and that a toggle still shows the right label both before and after a click.